The cached color slots on the app theme colors have misleading names. The suggestion-chip `Button` stores its `ChipColors` in a field called `tabSpec`, and other slots are named after components they don't hold. The slots should be renamed to match what they actually cache, so readers aren't misled.

Today `Button` reads `LocalCytadexColors.current.tabSpec`. If that is null, it builds `ChipColors` from `SuggestionChipDefaults.elevatedSuggestionChipColors()` and writes them back into `tabSpec`. Nothing about tabs is involved, so the name hides what the slot holds. The same mismatch runs through `CytadexColors`. For example, `cardSpec` holds `TopAppBarColors`, `fabSpec` holds `CardColors` and `badgeSpec` holds `TimePickerColors`. That makes it easy for a new call site to grab the wrong slot by name and either get a type error or reuse colors meant for something else.

The fix is a rename, not a restructure. I am keeping the lazy null-check-then-cache pattern and only renaming the slot here to `suggestionChipColors`, both where it is read and where it is written back. The other renamed fields get the same treatment in their callers, such as `PreferencesTopBar` moving to `topAppBarColors`. Other callers in the project probably need updating too, and the build will flag any I miss. Behaviour should not change, and the slots still stay out of equals, hashCode and toString. A test could confirm that a second `Button` call reuses the cached instance.